The hand-written JSON serialization in the Servire model is harder to read than it should be. At the top of both the write method and the read loop, it copies the parameters and `this` into short local aliases such as `w`, `writer`, `g`, `reader` and `obj`, and then uses those aliases throughout. In the read loop the aliases are re-declared on every iteration. The goal is for these methods to use the real parameter and field names directly, matching the same cleanup in Sectie. Output, accepted input and null handling must stay exactly the same, since the format is shared with other tables.

Right now `toJson` begins the object and then declares `w`, `writer`, `g` and `obj`. These are plain copies of `fieldWriter`, `out`, `gson` and `this`. Every field write goes through them, for example `w.writeName(writer, 125)` and `obj.id`. The read method does the same inside the `while (in.hasNext())` loop: each time round it declares `g`, `reader` and `obj`, right after computing `fieldCode`. None of these aliases is ever reassigned, and none adds meaning. They are indirection, and a reader has to map them back to the real names before trusting that `writer` and `out` are the same stream.

The fix is simply to drop the aliases and use the parameters and fields directly: `fieldWriter.writeName(out, 125)`, `gson.getAdapter(Integer.class).read(in)`, `id = null`, and so on. I prefer this to keeping one alias or renaming them, because the parameter names already say what they are. Sectie is getting the same treatment, and I want both models to look alike so the code-to-field mapping reads the same way. A generated-style helper or a shared base method might seem tempting, but that would be a much larger change than this cleanup calls for.

Behaviour has to stay identical, so I need to check the details as I go. The field codes stay as they are: 125 for `id`, 197 for `nume`, 439 for `lastModified`. Writes still happen only when a field is non-null, and `id` and `lastModified` still go through `GsonTypeAdapters.adapterFor`. On the read side, the null test still happens once, before the switch. In the non-null branch, `nume` still turns a BOOLEAN token into its text via `Boolean.toString(in.nextBoolean())`, and otherwise uses `nextString`. In the null branch, each known field is set to null and then `in.nextNull()` is consumed. The default branches for unknown codes are not touched by this edit. There is no field named `in`, `out` or `gson`, so removing the aliases does not introduce any shadowing.

Nothing outside these two methods refers to the aliases, because they are method-local. The JSON shape is unchanged, so callers of `toJson` and the read method need no updates. The remaining models with this alias pattern probably deserve the same pass later, but they are not required for this one.

A test should round-trip a Servire through these methods in three cases: all fields set, some fields null, and input with explicit JSON nulls. It should assert that the field codes are 125, 197 and 439, and that null fields are omitted on write. It should also feed a boolean token for `nume` and expect the string "true" or "false". Finally, it should include an unknown code, to confirm it is still skipped in both the null and non-null branches.